The test helper can only start the app from the launcher intent, so device tests cannot check what happens when the splash screen is opened by another intent, such as a notification carrying a push. Tests need to drive the splash screen with any intent and see which screen it opens next.

Today startFromLauncher fetches the launch intent for com.WelneDor.app from the package manager. It builds SplashActivity with that intent, idles the main looper for two seconds, and returns the next started activity. The intent is fixed inside the method, so a test that wants to simulate a tap on a push notification cannot reach the splash's forwarding logic. The new notification tests want to check that the start screen receives what a notification carries, probably with extras on the intent.

I'll split it: a public startSplash(Intent) does the build, the idle and the lookup, and startFromLauncher just passes the launcher intent to it. That keeps current callers such as the base screens and notification tests unchanged. I prefer this to a second copy of the splash-driving code, which would drift. A test should pin down that startSplash forwards the intent's payload to the screen it starts.